The role-change use case no longer builds. Related code has been reorganised: the analytics sender and the employee-role repository now live in different packages, and several members this use case calls have been renamed. These include the device-status lookup, the role-switch call, the password parameter, the empty-selection state and the token claim used for the device id.

The use case needs to compile against the current APIs and keep its behaviour. A blocked device must still stop the attempt before any login call. Switching roles must still reuse the stored user name and employee id. The device id must still be read from the new token.

Right now `RoleChangeUseCase` imports `analytics.FirebaseAnalyticsEventSender` and `repository.EmployeeRoleRepository` from their old packages. It also refers to members that have since changed name: `parameters.password`, `RoleSelectionState.EmptySelectedRoleState`, `otherDataRepository.getDeviceStatus()`, `employeeRoleRepository.login(...)` on the role-switch path, and `LoginUserItemResponse.DEVICE_CLAIM_NAME`. None of these match the current declarations, so the file fails to compile.

The fix is to point each reference at its current name. That means `app.analytics` and `com.fenmelor.pic.data.repositories` for the imports, `parameters.pass`, `EmptySelectedRole`, `getMotiveNotUpdate()` in both the role-change and the login-with-role paths, `changeRole(...)` for switching with the stored user name and employee id, and `LoginUserItemResponse.userId` as the claim key. I could add compatibility aliases on the other side instead. That would leave two names for the same thing, though, and the other classes have already settled on the new ones, so updating this caller is the cleaner choice. The control flow stays as it is. The motive check still runs first inside `coroutineScope.launch`, and any non-zero `motive` still posts `MotiveNotUpdateError` and returns before the login call. The empty-selection branch still sets its result synchronously.

One spot needs more than a rename. `jwt.getClaim(...).asString()` yields a nullable string. I add `.orEmpty()` so that `setDeviceId` always gets a non-null value. When the claim is missing, the stored device id becomes an empty string rather than failing. I should check whether an empty device id is acceptable downstream. I also need to confirm that `userId` is really the claim carrying the device id; the name is unclear. The imports for `LoginRepository`, `OrderRepository` and `SessionState` already use the `app.repository` package and appear unaffected. I still need to check that the injected constructor types resolve under the moved packages, and whether any other callers of the renamed members need the same treatment.

Tests should pin down four things. First, a non-zero motive from `getMotiveNotUpdate()` produces `MotiveNotUpdateError` on both paths and never calls the login or `changeRole`. Second, a role switch passes the stored user name and employee id to `changeRole`. Third, the empty selection sets its result without launching a coroutine. Fourth, the device id saved after a successful response comes from the token's claim, and is an empty string when that claim is absent.